The spirit_form mod never actually loads its own content. Nothing registers its attachments, entities, blocks, block entities, items or creative tabs with the game, and its common and client config files are never set up. The new blocks and items, such as the Soul Catcher, the Necklace of the Beyond and Fenton's Bracelet, can't exist in game until that happens. The mod needs a proper entry point so everything it defines is available on load.

Right now ValriBex is a static utility class. It has a private no-arg constructor and handles form toggling, flight and the cross-branch effects, but it carries no @Mod annotation. So NeoForge never instantiates anything for "spirit_form", and the deferred registers in SpiritAttachments, SpiritEntities, SpiritBlocks and SpiritItems are never attached to the mod event bus. The configs in Config are never registered either. I'm making ValriBex the mod class. I annotate it with @Mod("spirit_form"), which matches the namespace already used for FLIGHT_MODIFIER_ID, and replace the private constructor with a public one that takes the IEventBus and ModContainer NeoForge injects. The constructor registers each deferred register and both config specs, COMMON and CLIENT. Reusing this class rather than creating a separate main class keeps things simple, because its static helpers stay usable as they are.

Ordering probably doesn't matter for deferred registers, but I'll keep blocks and block entities before items for readability. I still need to check that the mods.toml (or neoforge.mods.toml) modId matches "spirit_form", that no other class is already annotated @Mod, and that nothing calls the old private constructor. A test should confirm the mod loads, the Soul Catcher block and items appear in the creative tab, and the config files get generated.